The gas-flow body effect class still uses Java-style setter calls for Kotlin properties, such as `setKeyEffectPreview(...)` and `setViewAdjust(...)`. The sibling effect classes are being brought to idiomatic property access. This class should match them so the effect code reads consistently and stays easy to maintain.

In `ItemGasFlowBodyEffect`, the add path calls `mainEditorActivity.managerEffects?.setKeyEffectPreview(keyInHasMap)`. It does this only when the item is not reloaded from cache. `onCreateView` wraps `View.inflate(...)` of `adjust_body_effect_scattering_frame_1` inside `setViewAdjust(...)`. Both are synthetic setters for Kotlin properties. I'll switch them to `keyEffectPreview = ...` and `viewAdjust = ...`, the way `ItemFlickerEffect` and `ItemFadeInEffect` are being switched to assign `keyEffectPreview`.

This is purely syntactic, so behaviour stays the same. The safe call on `managerEffects` still skips the assignment when it is null, the `isReloadFromCache` guard is untouched, and the same layout is inflated with a null root. One thing to confirm is that `keyEffectPreview` and `viewAdjust` are still plain `var` properties on their owners. If either were a custom setter with side effects, assignment would still run it, so the result is equivalent. There is no new logic to test. Compiling cleanly and opening the gas-flow adjust panel once is enough.